The test helpers that drain an input stream into bytes each carry their own hand-written buffer-and-copy loop, both in the PdfRenderer shadow that counts pages and in the job-work test's HTTP call. The code is noisy and repeated. The helpers should read the whole stream directly, with no change in what they produce.

Right now `PdfRendererShadow.__constructor__` wraps the descriptor from the `ParcelFileDescriptor` in a `FileInputStream`. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns a non-positive count. It then decodes the bytes as ISO-8859-1 and counts matches of the `/Type\s*/Page[^s]` pattern into `pages`. The loop only gathers every byte up to end of stream, so `InputStream.readAllBytes` does the same job in one call and leaves the decoding and regex untouched. The `ByteArrayOutputStream` and `InputStream` imports then have no use and go. The same loop sits in `PacJobWorkTest`'s request helper. There I read the response inside the existing try-with-resources and decode it as UTF-8. I also drop its import and a stray blank line.

The one condition to check is that `readAllBytes` needs Java 9 or later. The test toolchain probably meets that, but it still needs a look. A test should confirm the page count for an existing PDF fixture is unchanged and that the HTTP helper still sees `"success":true`.